Motion messages built from gyroscope readings can be processed at the same time and in any order, so consumers may see them out of sequence. The first timing interval after sensing starts also appears wrong. Messages should be handled strictly in arrival order, with timing measured from when sensing starts.

Sensor callbacks arrive on the gyroscope HandlerThread, and the work for each reading is handed to mMotionMsgService, which is currently a cached thread pool. That pool starts a new thread whenever none is idle, so at SENSOR_DELAY_GAME rates several tasks can run at once and finish in any order. Any shared state they touch can race, and the messages they produce lose their ordering. A single-thread executor fixes both problems: tasks run one at a time, in the order they were submitted, and the executor can still be created once in the constructor. Synchronizing inside the task would stop the races but would not restore order, so I prefer changing the executor.

prevTimeSecond looks like the reference point for per-second timing. Nothing in the start path sets it, so the first interval is measured from whatever value it already holds, probably zero or the end of an earlier session. I'll set it to System.currentTimeMillis() just before registerListener, so it is in place before the first callback arrives. A test should check that submitted messages come out in order and that the first interval after a restart is measured from that restart.